The pact helpers for reading the cached policy, checking for an update and saving the local version code cannot be called straight on the class, as the splash screen does when it syncs the agreed version. They should work without an instance, and behave as they do now.

In PactUtils, getMainPact, needToShowUpdatePact and saveLocalVersionCode are public final instance methods. None of them use instance state. Each one only reads or writes the "logout_protected" store through MmkvCache.getMmkv. The splash view model calls PactUtils.saveLocalVersionCode on the class itself, with the net version code it just reread from the store. That call cannot resolve against an instance method.

I could create a PactUtils at each call site, but the class holds nothing worth an instance. So I'm making the three methods static and leaving their bodies as they are. getMainPact still returns null for a missing or empty string, and both version codes still default to 0.

Any existing Kotlin caller that goes through an instance needs a look, because Kotlin rejects access to a Java static through an instance. Java callers would only get a warning.

A test should call the methods on the class and pin down three things:
- needToShowUpdatePact turns false after saveLocalVersionCode stores a value at least equal to the stored server code.
- It turns true again once the server code is higher.
- getMainPact returns null when nothing is stored.